The composable content lambdas for the bonus screen and several related screens (search shifts, instant shifts, delivery notes link, accept button) take their composition parameter as a FillCallback. They also compare remembered values against FillCallback.Activity's sentinel. That is not the type the Compose runtime hands these lambdas. The casts and the "nothing remembered yet" check should work against the real Compose composer, so rendering and remembering behave correctly at runtime.

Right now the bonus screen's invoke casts its second argument to FillCallback and passes it into render. There it is used for rememberedValue(), for the change checks on the model, factory and activity, and for storing a new BonusCalendarLauncher through read(remembered). The "first time" test compares the remembered object against FillCallback.Activity.read(). The Compose runtime hands a Composer to these lambdas, so the cast probably doesn't match what is passed in. The empty-slot check also has to use the composer's own sentinel, Composer.Companion.getEmpty(), or the launcher could be rebuilt every pass or never built. I'll import androidx.compose.runtime.Composer, retype the cast and the render parameter, and swap the sentinel.

I'm keeping the parameter name fillCallback and the existing call sites such as read(remembered). Renaming them isn't needed to fix the type, and I'd still want to check that those methods resolve on Composer here. The same retyping goes into the sibling lambdas. That covers SearchShiftsComposableContent, the InstantShiftsComposableFactoryImpl create() signature and its ScreenContent, DeliveryNotesLinkContent and AcceptButtonComposableLambda. I'm leaving the parity-based branches, which throw NullPointerException on odd counter sums, alone. A test should pin down that rendering twice with unchanged factory and activity reuses the same launcher, and that changing either input produces a new one.